The wallpaper gallery screen is full of bare literals whose meaning the reader has to guess. API levels 8 and 9 gate the picture-directory lookup and the wallpaper path. The storage-permission request code 2 is typed out separately from the value the screen keeps for it. The share copy loop hard-codes 1024 as the read size instead of following its buffer. The wallpaper-changed broadcast is registered by raw action string. The context menu in the list screen compares against -1. Each of these should say what it means, with behaviour unchanged, so future edits cannot quietly let the paired values drift apart.

In this activity the external-storage branch tests Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and setWallpaper tests SDK_INT >= 9, or WallpaperSupport.prefersChooser(), before choosing the intent route. ensureStoragePermission stores 2 in permissionRequestCode, but the direct requestPermissions call passes a literal 2, and a comment warns that three places must agree. The share path copies an asset into shareFile with inputStream.read(buffer, 0, 1024). onCreate builds its IntentFilter from the string "android.intent.action.WALLPAPER_CHANGED". In the gallery list screen, onContextItemSelected skips the menu handling when the item id is -1.

None of this is broken today. The risk is maintenance. If someone changes permissionRequestCode, the direct request still sends 2 and the result falls through the case in onRequestPermissionsResult. If the buffer is ever resized below 1024, read throws IndexOutOfBoundsException, because the length is not tied to the array. Bare API numbers and a typed action string are easy to mistype and hard to check.

I'll swap each literal for its existing platform or local name: Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.ACTION_WALLPAPER_CHANGED, RecyclerView.NO_POSITION, buffer.length, and the permissionRequestCode field. These hold the same values (8, 9, the same action string, and -1), so behaviour stays the same. I could add my own constants for the request code or the API levels, but the platform already names them, and the field already exists for the request code. Routing the direct request through the field makes it the one source of truth. The comment then only needs to say both requests use code 2 and must match case 2 in onRequestPermissionsResult. The rationale branch probably already passes the field, and it needs a check to be sure. The switch case in onRequestPermissionsResult stays a literal 2, so that pairing is still manual. The receiver registered in onCreate must still be unregistered in onDestroy.

Nothing should change at runtime, so tests should confirm equivalence. Granting or denying storage permission from either branch should still reach case 2 and set the wallpaper when granted. A shared image should copy byte-for-byte whatever the buffer size. Wallpaper setting should pick the intent route on API 9 and up, and the direct route below it unless the chooser is preferred. A context-menu item with id NO_POSITION should do nothing.